When this callback fires, the stored release value is produced by parsing the current JSON state into a release. It should instead keep a plain copy of the JSON state, so that later code works from the data as it was and not a parsed interpretation.

Inside this callback in ResumableTask, releaseRef.i is set from OrderScreens.parseRelease applied to the JSONObject held in jsonState. Then checkTimeRef.i is reset to 0L, the flag state is set to true, and the visible state is set to false. The offset argument is cast to a2.b_2 but never read. What is wanted is for releaseRef to hold a copy of the current JSON object instead of a parsed result. I am adding a copy helper on OrderScreens rather than storing jsonState.getValue() directly. Holding the bare reference would share the object, and later edits to the state would leak into the saved value.

The other three side effects stay exactly as they are. Whoever reads releaseRef.i probably expects the parsed type today, so those readers need a look and may need to parse lazily from the copy. The case where jsonState holds null also needs checking. A test should confirm that releaseRef gets a distinct object that equals the state's JSON, that changing the state afterwards does not alter it, and that the check time, flag and visibility still change.